The observable wiring in the lite thermostat screens is cluttered. Every lifecycle-bound subscription wraps the `bindUntilDestroy()` result in an explicit cast to `AutoDisposeConverter<Object>`. The cast adds nothing, makes each line hard to scan, and hides which stream feeds which consumer. It also pins every stream to `Object` with an unchecked cast. I want these screens to read like ordinary code: bind the stream, then subscribe, with no surrounding casts. Behaviour must not change. The same streams should reach the same consumers, be disposed on destroy, and keep the 300 ms click debounce.

Right now onCreate in this activity sets up roughly twenty subscriptions, and each one follows the same shape. It calls `bindUntilDestroy()`, casts the result to `AutoDisposeConverter<Object>`, applies that to a stream, and subscribes a `LiteActivityConsumer` with some index. The streams come from `isKeyLock`, `fanMode`, `delayShutdown`, `mainState`, `tempSetMin` and `timerEnabled`, plus a few `combineLatest` combinations. The add and reduce buttons use the same pattern around `RxView.clicks(...)`, followed by a 300 ms debounce and `observeOn` the main thread. The cast carries no logic. It only restates a type and swaps whatever generic parameter the converter would infer for `Object`.

The reason to act is readability and type hygiene, not a runtime fault. The cast is unchecked, and because it sits at the start of every statement, the meaningful part of each line gets pushed to the right. The same pattern shows up in the sibling screens, along with related redundant casts on binding fields and `registerForActivityResult`. So I'm treating this as a cleanup across those activities. In this file, the converter cast is not the only redundant cast: the `(MaterialButton)` casts inside `RxView.clicks(...)` are redundant too.

I'm just dropping the cast and calling `apply` directly on `bindUntilDestroy()`. I considered keeping the casts and adding `@SuppressWarnings("unchecked")`, but that keeps the noise. I also considered switching each chain to `.to(...)` or adding a small helper that binds and subscribes in one call. Either one would change more lines than the goal needs and would mix a refactor into what should be a no-op. Leaving every stream, map rule index, consumer index and subscription order as it is makes any behavioural difference easy to rule out by reading.

The main thing to verify is that `bindUntilDestroy()` in the base activity returns a generic `AutoDisposeConverter` whose type argument Java can infer from the `apply` argument. If it returns a raw type or a different interface, the calls won't compile, or they'll resolve to another overload. The subjects are probably declared raw, so inference most likely ends up at `Object` either way. Still, the `combineLatest` calls that take a `ThermostatValueRules` or `CallbackDispatcher` combiner need checking so they still produce an `Observable` that `apply` accepts. The reduce-button chain also passes a second argument, `DeviceCallbacks(29)`, as an error consumer, and that two-argument `subscribe` has to resolve the same way it does now. I'm leaving the `(MaterialButton)` casts on the button bindings in this file alone, since they're outside the converter cast.

After the edit, the `AutoDisposeConverter` import may end up unused in this file. I'll check that and remove it if so. The same converter cast also appears in the other lite and full thermostat activities, and those need the same treatment so the code stays consistent. For the binding-field casts on `banner`, `bottomSheet` and the buttons there, it's worth confirming that the generated binding types already match what the calls expect.

A test should confirm that nothing observable has changed. Each state subject should still drive its consumer when it emits. All subscriptions should be disposed when the activity is destroyed. Rapid clicks on add or reduce should still run the per-click handler every time and the final handler only once, after the 300 ms quiet period, on the main thread. Beyond that, a clean compile with no new unchecked warnings is the practical check that inference works out everywhere.